The category list adapter is hard to read and maintain. Its list of animals is called "categories" and its constructor parameter "categoryList", though every entry is an Animal. The static click helpers take a receiver parameter with the unclear name this$0. Every element read is wrapped in a redundant (Animal) cast, and the view holder constructor juggles a temporary view variable through explicit casts. Please clean this up, and the sibling adapters and home screen code in the same way, so names say what they hold. App behaviour should stay exactly the same.

The adapter holds a List<Animal> in a field named categories, filled from a constructor parameter named categoryList. onBindViewHolder, getItemCount and the two static helpers onSetClick and openCropActivity all read from it. Each read goes through a cast like ((Animal) this$0.categories.get(position)), even though the list is already typed as List<Animal>. The helpers take the adapter as a first parameter called this$0, which tells a reader nothing. The CategoryViewHolder constructor takes itemview, reuses one View variable for three findViewById lookups and casts each result to ImageView, ConstraintLayout or TextView.

There is no functional bug. The cost is readability. The list is named for categories while the class that actually deals in categories is MainCategoryAdapter, so the naming invites confusion between the two levels. The casts and the odd parameter names make simple lines look risky.

My plan is to rename the field and the constructor parameter to animals and the helper receiver to adapter. I drop the redundant (Animal) casts because the generic type already gives Animal. In the view holder I rename the parameter to itemView to match the base class and assign findViewById results straight to the typed fields, relying on its generic return type. One alternative would be view binding, which AnimalListAdapter already uses. But that changes how the holder is created in onCreateViewHolder and touches the layout inflation path, which is more than a rename. I keep the findViewById approach. A mistyped view id in the layout still fails at runtime, now from the implicit generic cast instead of an explicit one, so the existing doc comment about the catagory_list layout still holds.

The behaviour has to stay identical. openCropActivity still sends the same three extras: "image", "nameImage" and "ringtone_animals". It still starts the activity and then calls AdManager.INSTANCE.showInterstitial with the context cast to Activity, so the comment about ClassCastException stays true. onSetClick keeps its API 23 gate. The click listeners in onBindViewHolder still capture the bound position and not the adapter position, and I am not changing that here.

The same cleanup should go to the neighbours so naming stays consistent. In AnimalListAdapter the constructor parameter categoryItem becomes animals, the casts on items go, the throwaway adapterPosi local disappears, and the play button field imageView gets a name that says it is the play button. In MainCategoryAdapter, setupSubRecycler and bindSubcategories take animals. The static accessors get typed List return and parameter types so their callers can drop casts, and $this and this$0 or this$1 become adapter and holder. In HomeActivity, onUpdateInfoResult names its receiver activity, including the string passed to checkNotNullParameter. observeProducts is really observing categories, so it gets that name, and a needless LifecycleOwner local and its import go away. Any other callers of the renamed method or of the CategoryListAdapter constructor need a look, though constructor parameter names do not affect call sites.

A test should pin down the unchanged behaviour. Binding a list of animals shows each image resource and name. getItemCount equals the list size. Tapping the image launches ImageCropActivity with the three extras carrying that animal's image, name and ringtone. Tapping the container on API 23 or above opens the ringtone sheet with the same values. A compile of the whole module confirms the renames reached every call site.